The user agreement page does not follow a language change. If the system language changes while the page is open and the activity handles the change itself, the agreement stays in the old language instead of reloading in the new one. It should reload in the new language, but not reload on other configuration changes such as rotation.

In onConfigurationChanged, the activity decides whether to call showUserAgreement again by comparing newConfig.locale with resources.configuration.locale. By the time this callback runs, the activity's resources probably already hold the new configuration, so the two locales are equal and the page is never rebuilt. Moving the check somewhere else would not help, because resources only ever show the current state. What the check really needs is the locale the page was built for. I will store it in a nullable shownLocale field, set at the start of showUserAgreement, and compare newConfig.locale against that field. Since showUserAgreement reads the language and tablet flag again on every call, calling it a second time builds the URL for the new language without any other change.

Edge cases: while shownLocale is still null, any configuration change counts as a language change. That should be harmless, because onCreate probably calls showUserAgreement first. A rotation with the same locale must not recreate the fragment. A test should change the locale while the activity is open and check that the fragment is recreated with the new language's URL. It should also rotate the screen without a locale change and check that the fragment is not recreated.